In the transfer-record fragment, the view inflated for the adapter's empty state is held in a local named just `inflate`, which says nothing about its purpose. It should carry a name that says it is the empty view, matching how the other record screens are being cleaned up, so the setup code reads clearly.

While setting up `mRecordAdapter`, the fragment inflates `R.layout.not_data_item_view` with a null parent. It stores the result in a local called `inflate` and passes it straight to `setEmptyView`. The name echoes the method that produced the view rather than what the view is for. A reader has to check the layout name to learn that it is the "no data" placeholder. Nothing is broken; this is purely about readability.

I'm renaming it to `emptyView`, which mirrors the `setEmptyView` call it feeds. The sibling `TransferRecordActivity` is getting the same name in place of `notDateView`, so both record screens read the same way. The local is used only on the next line, so that call is the only other thing that has to change. The inflation, the null parent and the adapter wiring all stay as they are, and behaviour is identical. No new test is needed beyond confirming that the empty layout still appears when the list has no records.